In the live gift picker, gifts are spread over several swipeable pages. When I tap a gift on one page and then tap a gift on another page, the first gift still shows its count label, so two gifts look selected at once. Also, for gifts that allow repeat sending, the count label is not sized to fit its text. Only one gift should look selected across all pages, and the count label should fit its text.

Right now the tap handler resets every visible cell of `parent` before marking the tapped cell. `parent` is only the grid of the page being tapped, so the previous selection on another page of the pager keeps its count label visible and its lian image hidden. To fix this I walk the children of `container`, the pager, look up each page's `gift_item_gridView`, and reset every visible cell in each grid. I skip any child whose grid lookup returns null, in case the pager holds a view without that grid. This reaches only pages the pager has already built. Pages it has not built yet are probably made fresh, with the label hidden, but that still needs a check in the item layout. I reset all pages here rather than track the last selected cell, because a view kept for a cell can be recycled or destroyed as pages come and go.

The second problem is sizing. `MeasureHelper.dp2px(-2)` turns -2 into a pixel value, which is probably not the wrap-content flag. The width should just be `ViewGroup.LayoutParams.WRAP_CONTENT`. A test should select a gift on one page, swipe, select a gift on another page, swipe back, and check that the first gift's count label is gone. It should also check that a serial gift's count label wraps its text, for example 1314.